The intro, login and sign-up ("try it") screens each carry their own copy of the Facebook login flow: the tap handler that registers the callback and asks for the public_profile and email permissions, and the handling of the server's answer, which either stores the token and opens the main screen or sends an unknown account on to sign up. The copies already differ slightly and must be kept in step by hand. I want one shared flow for all three screens, with each screen keeping only its own extras, such as showing and hiding its progress bar.

Today each of IntroActivity, LogInActivity and TryItOutActivity registers an anonymous FacebookCallback on the LoginManager on every tap. On success it saves the token in fbToken and calls introPresenter.loginWithFbToken; on error it calls showMessage; then it starts logInWithReadPermissions. Each onLogInWithFacebook checks whether the response carries an access token. If it does, the screen writes it to Preferences at once, because the presenter stores it only after Firebase answers and MainActivity needs it now, and then calls MainActivity.loggedIn. If it does not, the screen calls onRegisterWithFacebook. The only real differences are that the login and try-it screens show a progress bar before the request and hide it when the answer comes.

I will put two public static helpers on IntroActivity, because all three screens already use IntroPresenter and IntroView from that package. The first takes the activity, the CallbackManager and a Consumer<String> for the token. The second returns true after storing the token and opening MainActivity, and false when the server knows no such account. The callers keep their own fbToken, progress bar and fallback to onRegisterWithFacebook. I could move this into BaseActivity, but probably not every screen logs in with Facebook, so I keep it beside the intro flow.

A static helper cannot call the instance method showMessage, so errors will show as a short Toast. I need to check that this matches what showMessage shows. The callback is still registered on each tap, so it keeps answering the screen that asked. java.util.function.Consumer probably needs API 24 or desugaring, so I have to check the minimum SDK. LogInActivity and TryItOutActivity drop their Facebook login, Preferences and Arrays imports but keep CallbackManager, and LogInActivity now imports IntroActivity.

A test should pin down that a response with a null access token returns false, stores nothing and leaves the screen to start sign-up. A response with a token should store it in Preferences before MainActivity is launched and return true. On the login and try-it screens, the progress bar should still be hidden in both cases.